The bind-phone screen, like several other activities, still wraps every findViewById call in an explicit cast to TextView, EditText, RadioGroup, RadioButton or Button. Those casts add noise and trigger "redundant cast" warnings on newer SDKs, where findViewById infers its return type. The view lookups should read cleanly, with no change in behaviour.

In onCreate, BindPhoneActivity looks up send_code_tv, phone_et, code_et, rg_sex, rb_Male, rb_FeMale and next_btn. Each lookup carries a parenthesised cast to the field's type. Because findViewById is generic on current compile SDKs (it returns a type variable bound to View), the compiler infers the target type from each field and the casts do nothing. The fix is to drop the casts and assign the result directly. At runtime nothing changes: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would. So no null or type edge case shifts, and the listeners wired up afterwards behave as before.

This rests on the compile SDK being at least 26. Without that, the code does not build, so I want to confirm it in the build configuration rather than assume it. The same cleanup belongs in LoginActivity, BuyFenBiActivity, AccumulativeActivity and EditUserInfoActivity. The last one goes through a findView helper, which probably needs a generic signature and should be checked. No new test is needed, since this is a compile-only cleanup. A successful build and a quick run through the bind-phone screen are enough.